The DBM UI gates features on raw database version numbers such as 117703424, scattered across many pages and wizards. Nobody can tell which release a number stands for, and keeping the thresholds consistent is error-prone. The checks should name the release they refer to, and behaviour must stay unchanged.

In CheckDatabaseOnlinePage, the "except indexes" checkbox is only created when getDMDatabase().getVersion().getNumber() is at least 117703424. The same literal appears in the cache sections, the log settings pages and LogAreaPage, next to others like 117702656, 117703168, 117703680, 117899264 and 117900038. Several comments already warn that two checks must use the same range, which shows how easy these are to get out of step. I want one named constant per release in IDM_Version, and every call site should refer to those names instead of the literals.

The threshold here corresponds to DM_VERSION_7403. The constant has to equal exactly 117703424 and the comparison has to stay >=, so it still reads as "7.4.03 or later". I also need the import. The other pages change the same way. A test should confirm that each constant matches its old literal, and that a database reporting exactly 117703424 still gets the checkbox.